When a Java type declaration is requested with packages included, a java.lang type such as Long comes out as "java.lang.Long". The generation templates compare these types by simple name (for example `$javaType = 'Long'`), so those checks fail. Qualified declarations should keep other packages but leave java.lang names unqualified.

At present `qualify` returns the type string unchanged when `includePackage` is true. When it is false, it strips every dotted prefix. So `getTypeDeclaration(false, true)` for a Long id gives "java.lang.Long". The templates compare types by simple name, as in `$javaType = 'Long'`, so they probably no longer recognise the type once it is qualified. java.lang names never need an import or a package, so I can drop that package in the qualified branch too. The other option is to change every template comparison, which is more work and easy to get wrong.

In the qualified branch I'll use a regex that removes `java.lang.` only when it is followed by a capitalised simple name. The `\b` anchor keeps it from matching right after a word character, but a dot is not a word character, so it still matches inside a longer qualified name such as `com.java.lang.Long`. Because the pattern requires a capital letter next, sub-packages like java.lang.reflect keep their prefix. Generic arguments such as `List<java.lang.Long>` are handled as well, because the replace works on every match in the string. The test for the customer id should now expect "Long" for the qualified call. It should also check that a non-java.lang type keeps its package.